Going back from the screen an offer opens does not return the user to where they were. From My Games, tapping a game that is not installed opens its install screen, but pressing "go back" bounces the user straight back to it. The same happens from an offer's details when the game was already on the device before the offer. Going back should leave the user on My Games, or on the offer's details, and keep them there. Otherwise the user is stuck in a loop and cannot leave the install screen.

MyOffersScreen collects viewModel.installOfferEvents and usagePermissionEvents and calls the navigation callbacks directly. OfferDetailsScreen does the same with installedBeforeEvents and usagePermissionEvents. These event flows are probably backed by shared flows that replay their last value (installOffer, usagePermission, installedBefore). When the user goes back, the screen is composed again and collects again. The replay cache hands over the old event and the screen navigates forward a second time. The view model survives the trip, so its cached event survives too.

I want each event to drive navigation only once. The smallest fix is in the collecting lambdas: clear the matching replay cache with resetReplayCache() just before calling openInstallOffer, openUsagePermission, onShowFunOffer or onDismiss. I could instead drop replay from the flows in the view model. But the replay is probably there so an event emitted before the screen starts collecting is not lost. Clearing the cache on delivery keeps that and still stops a second delivery. I apply it to both event pairs on both screens, including the usage-permission path. It has the same shape, even though the test does not drive it.

The test in HomeShellTest pins down both routes. A user has activated "offer-2", and com.example.puzzlequest is installed in the package manager. Tapping Farm Story in My Games shows the install title. After "go back" and a two-second idle, that title must be gone and Farm Story still listed. From Earn, the flow goes Puzzle Quest, then "Play this game", then the install screen, then back. That must leave "Play this game" visible and no install title.